When a directions result arrives, or the callback's event hook fires, the route data is sent through the dispatcher wrapped in the old dispatch payload type. Receivers now expect route data as the events-package route event, so these dispatches should carry that type to be handled.

Right now `ResultCallback` builds a `DispatchEvent` around a `RouteDataPayload` holding `this.routeData`, in two places: `onResult` and `c(Event)`. `onResult` first casts its argument to `Dismissable`, which throws `ClassCastException` for a non-null non-`Dismissable`, and then dispatches the wrapped route data through `controller.dispatcher`. Route data is probably being moved onto the events package, where `DispatchEvent` already lives, and handlers that now match on the events-package type would miss a `RouteDataPayload`.

The narrowest fix is to keep `DispatchEvent` and swap only the wrapped type for `events.RouteEvent`, built from the same `routeData`, replacing the import. That leaves the cast, the dispatcher and the call order untouched. I still need to check other places that construct or match on `RouteDataPayload`, and confirm that `RouteEvent` accepts a `RouteData` in its constructor. A test should dispatch through both `onResult` and `c` and assert that the dispatcher receives a `DispatchEvent` carrying a `RouteEvent` with the callback's route data.